In the Song class, several add and remove methods name their parameters in confusing ways that do not match the type they take. The genre methods call their argument "marker", the key methods call it "linked", and the signature methods call it "link". The sibling methods for artists, composers, years and collections already name the parameter after its type. The mismatch makes the code harder to read and makes IDE hints and generated docs misleading. The wanted outcome is consistent, descriptive parameter names across these methods, with no change in behaviour.

Song keeps its related items in lists such as genres, keys and signatures. It updates them through add and remove pairs that pass the element to the generic helpers addElement and removeElement along with the element's class. Most of these pairs name the parameter after what it is: artist, year, collection, composer. The Genre, Key and Signature pairs do not. They use "marker", "linked" and "link". These names suggest some other role, such as a flag or a link object, but the parameter is simply the element to add or remove. A reader scanning the class has to stop and check that these methods really behave like their siblings, which they do.

The fix is to rename the parameters to genre, key and signature in removeGenre, removeKey, removeSignature, addGenre, addKey and addSignature. In the remove methods, the null guard and the removeElement call use the new name. The early return when the list or the argument is null stays exactly as it is. I considered leaving the names and adding Javadoc instead, but that would keep the inconsistency in code that already has a clear convention. Renaming is local and cheap, and it matches the rest of the class.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. Reflection-based tooling that reads parameter names would be the only exception, and that seems unlikely here. One thing to check is that no field in Song is named key, genre or signature. A parameter of that name would shadow it, and an unqualified reference inside these short bodies would change meaning. The bodies only reference the list fields and the parameter, so this should be fine. No new test is really needed, but existing tests for adding and removing genres, keys and signatures should still pass unchanged.